The spotlight tour's tooltip should measure its card against the safe area, place it beside the highlighted target, and draw an arrow in the card's colour that points at the target from the correct side. The arrow should follow wherever the card finally lands, so the tour stays readable near screen edges.

In SpotlightUiKt the tooltip is built once per change of its inputs: the composer caches a SpotlightTooltipContent made from the card width, safe bounds, margin, gap, arrow inset, interaction and compact flags, current item, item list, alpha, step index, finish and advance callbacks, target bounds and colours. I want this slot to become a subcompose-based layout, SpotlightLayout. It subcomposes the card first (SpotlightCard, which shows the step counter from 1 and "下一步", or "完成" on the last step) and then the arrow (SpotlightArrow). It measures the card with its height capped at half the bounds height, floored at 1. SpotlightPlacer then puts the card at the placement corner and the arrow on the target's side. SpotlightLayout takes the same fifteen arguments in the same order, so the call site only swaps the type, and the cache key expression stays as it is.

The case to watch is very short bounds, where the floor of 1 keeps the clamp range valid. Whether SpotlightTooltipContent still has other callers needs a look. A test should check three things: the arrow sits above the card when the card is below the target and under it otherwise, the arrow is centred on the placement's arrow x, and the last step wires the button to finish.